When allocating time to a job phase, the mass time assignment screen is only told that something was saved. It never learns which phase changed or how many seconds were allocated, so it can only reload everything. Every caller should receive the phase and seconds from a save so per-phase totals stay accurate.

`AllocationDialogFragment` has a secondary constructor for callers that hold the users as a plain `List` and only want a no-argument `onSaved`. It copies the list into an `ArrayList` and wraps `onSaved` as `{ _, _ -> onSaved() }`, which throws away the `Phase` and `Int` that `onTimeMassAllocated` supplies. The mass time assignment screen uses this shortcut and just calls `model.reload()`, so it cannot react to the specific phase and amount.

Patching that one call site would leave the shortcut in place for the next caller to drop the same data. I would rather delete the constructor so every caller has to go through the primary one: wrap the users in an `ArrayList` themselves and pass a real `(Phase, Int) -> Unit` handler. The mass time call site needs that change. Its dispatcher argument is built in a way whose intent is unclear, so I'll check that it really handles both values.

On the model side, after adding unallocated seconds and before committing the transaction, `ScheduleViewModel` should store the largest `unallocatedSeconds` among the users in `phaseSeconds` under the item id. If there are no users, `maxOfOrNull` returns null and nothing is written.

Any other caller still passing a `List` with a no-argument lambda will stop compiling and needs the same update. A test should check that saving delivers the correct phase and seconds to the callback, and that `phaseSeconds` reflects the maximum.